The CSJ bidding loader no longer fits the shared bidding base class and the helpers it relies on. That base class now defines a single bidding entry point, keeps the loss-notice URLs in its bid id field, and renames its availability check, its source and position accessors and its context field. The HTTP request builder, the main-thread helper and the CSJ bidder API have been renamed as well. Until the loader is brought in line, CSJ bids cannot be started through the common flow, and win and loss notices do not reach the network.

The loader currently overrides requestBidding, guards its notice and bidding paths with isActive, names the winning source through getSourceInfo().getName(), and reads its loss notices from a lossUrlsJson field. It builds tracking calls with url/listener/errorListener/build/send, posts to the main thread through ThreadDispatcher, and reaches the bidder through CsjBidder.Holder.INSTANCE with a plain ResultCallback. Which bid call it makes depends on AdConfigManager.getInstance().isBidSignEnabled(). The base class is changing underneath all of this. BiddingAdLoader now declares an abstract startBidding, keeps the loss notice in bidId (its comment says a non-null bidId is reported when the bid fails), and exposes a public sign field described as present when the config asks for signed bids. The Sigmob and GDT loaders are moving to the same names, so this file has to follow or it will not compile against the base.

Most of the work is renaming. isActive becomes isAvailable, the override becomes startBidding, and getSourceInfo().getName() becomes getSource().getNetworkName(). getSlotKey and getRequestId in the price-ratio log become getCacheKey and getPositionId, and adContext becomes context when creating the TTAdNative. The three request chains move to setUrl/setListener/setErrorListener/build2/executeRequest. ThreadDispatcher becomes MainThreadRunner. On the bidder side I use CsjBidder.InstanceHolder.instance, ResultCallback10, and the response getters getWinNoticeUrlList and getLossNoticeUrlList in place of the _2 variants.

In notifyLose I read the JSON array of loss URLs from bidId instead of lossUrlsJson. This matches how S2SBidAdLoader and RewardVideoBidAdapter now treat bidId as the loss notice. startLoad has also swapped its last two parameters to fallbackUrl, bidId. sendBidNotice passes the win list and then the loss list, and I still need to check that it forwards them to startLoad in the new order. If it doesn't, win URLs would end up in bidId and loss URLs in fallbackUrl, and the notices would go to the wrong endpoints without any error.

The sign decision changes in meaning, not just in name. I could keep asking the config manager. But the base class now carries sign itself, filled when the config wants signed bids, so I test !TextUtils.isEmpty(sign) and call requestCustomBid with the sign, or requestBid without it. This removes one dependency and can no longer send a signed request with an empty signature. The edge case is a config that enables signing but leaves sign empty. That bid now goes out unsigned where it used to be sent with a blank sign. I should confirm the CSJ server accepts the unsigned request for such slots.

Some behaviour does not change. A missing bid token still reports code 504 and returns early. An unavailable loader still falls through to reportLoadResult. The switch on the network name's hash is kept as it is, and its case values only match if getNetworkName returns the same strings as the old getName. That equivalence needs a check. applyPriceRatio keeps calling super.applyPriceRatio(). The base startLoad now calls applyPriceRatio itself, so I should look at whether the CSJ override also gets invoked from elsewhere and would then run twice on the markup.

A test should drive startBidding with an empty token and expect the 504 report. It should run once with sign set and once with sign empty and assert which bidder method is called. A successful response should produce a load whose notifyWin hits the win URL and whose notifyLose fires one request per URL in the loss list stored in bidId. With isAvailable false, neither notice may send anything.